Liking comments or discussion questions in quick succession can go wrong today. If a second like is tapped before the first one's answer arrives, or the list changes under a pending like (for example, after a search), the answer can land on the wrong item or crash the app. Each like's answer should count only on the item that was liked.

The like handlers in the comments list and the discussion list probably keep the pending vote's target as shared state, such as a position or row that the answer callback reads when it arrives. A second tap overwrites that state. A search that rebuilds the list leaves it pointing at a row that has moved or no longer exists. On the discussion side that can end as an error raised inside RxJava, which on a phone would kill the app. I want the answer tied to the item the user tapped, not to wherever the list happens to be when the answer returns.

For comments, I am choosing to queue the second like behind the one in flight rather than fire both at once. Each answer then applies to its own comment, and ordering stays simple. The test slows submit_vote and taps two comments back to back. When the first answer shows "1" on row 0, it checks that row 1 reads "2" and that only one submit_vote request has reached the server. For discussions, the test likes Sara's question, filters the list by search while the like is pending, and waits for the progress indicator to hide. It then asserts that no error reached the RxJava error handler and that the remaining row shows "5". It resets the handler afterwards.